The program bookmarks screen doesn't build. It imports AdHelper and ActivityTransitions from packages that don't match where those helpers live now. It calls a banner-loading method by an old name. Its search listener overrides methods named a and b instead of the real SearchView callbacks. The screen should compile again and keep its behaviour: it shows a banner ad, and its bookmark list filters as the user types.

Right now ProgramBookmarkActivity imports helper.AdHelper and transition.ActivityTransitions, and it calls AdHelper.loadBannerAd. The sibling activities being fixed alongside it all use app.ads.AdHelper, transitions.ActivityTransitions and AdHelper.loadBanner. So I point this file at those same packages and that method name. That should resolve both imports, but it still needs a check. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override. Those names don't match the interface, so the class won't compile. Also, nothing would ever call them, which means filtering would never run. I rename them to onQueryTextChange and onQueryTextSubmit and leave their bodies as they are.

Keeping each body with its current method matters. Filtering happens on every text change, and submit returns false so the SearchView handles it by default. This matches ProjectBookmarkActivity and ProjectActivity. The null check on programAdapter stays, because the adapter is null when there are no bookmarks. I'm not adding a shim or a wrapper for the old names, since the other screens already use the new ones. A test should check that typing in the search view narrows the bookmark list. It should also check that an empty bookmark list doesn't crash when the user searches, and that the banner request still fires in onCreate.